The Bottle scanner has fallen out of step with the shared Python scanning code and probably no longer builds. It still reads modules, source files, syntax trees and node text through older member names. It still resolves mounts and parses route paths through the older helpers. Its `framework` property does not override the one that the scanner interface now appears to declare. Please bring it in line with the current shared API so the project compiles again. Bottle routes, mounts and the default app should still be discovered as they are today.

Today BottleScanner filters the index's `modules` by `accepts`, which checks `module.file.path`. It builds a key for each assigned Bottle/default_app variable as `file.path:name`. It walks `module.syntaxTree.root` for `mount` calls and decorated definitions. It reads node text through `module::text` and the `method` keyword through `module.keywordArgument`. It asks `mounts.resolve(appKey)` for prefixes. It parses each path with `PythonRoutePath.parse(normalizePath(it), true)`. The shared layer has been renamed underneath it. The module now exposes `source`, `tree` and `textOf`, and the index exposes `pages`. Keyword lookup is `findKeywordArgument`, as the Starlette scanner now calls it. So each of these call sites has to move to the new names.

This is a rename, not a behaviour change, so I keep the scanning logic exactly as it is. Mounts still count only when both receiver and child resolve to assigned apps. Other mount calls are still dropped silently. Module-level decorators still go to ":default". A `route` with no `method` keyword is still GET. Shorthand decorators still use their own name as the method. The caveat note about plugins, hooks and response schemas stays. I considered adding local aliases or extension shims so the old names keep working in this file. That would only hide the drift and leave two spellings to maintain. Calling the new names directly is cleaner.

The `framework` property needs `override`. The interface probably declares it now, and without the modifier the class would not compile. Its value stays "bottle".

Path parsing is the one place where I am not just renaming a member on the same object. `normalizePath` plus `PythonRoutePath.parse` gives way to `toBracePath()` on the raw path, then `RoutePathParser.parseWithSyntax(..., true)`. I need to check that `toBracePath` turns Bottle's angle-bracket placeholders into the same brace form as before. That includes filtered forms like `<id:int>` and `<name:re:...>`. I also need to check that the `true` flag means the same thing in the new parser. If either differs, route templates and path parameters would quietly change. Similarly, `resolveMounts` should return the same prefix list that `resolve` did. That includes the case of a root app with no incoming edges.

The `resolveAppRef` extension on the set of app keys also builds `path:name` strings. It must use `source.path` too. Otherwise keys built there would never match keys built in the app-collection step, and cross-module mounts would silently stop resolving. `AppVariableRules.argument` and `stringLiterals` are called unchanged. I should confirm they still take the module type that `index.pages` yields.

Tests should pin the observable output. A single-module app should show a `route` with and without `method=`, plus a `get`/`post` shorthand. A module-level decorator should land on the default app. Two modules should show `app.mount("/api", child)` in both positional and `app=` keyword form, with the child imported from the other module, and the prefix should be applied. A mount whose child is not an assigned app should be ignored. Typed placeholders should parse into path parameters. A non-literal path should be reported as unresolved rather than emitted. A `.pyi` or non-Python file should be rejected by `accepts`.